The fingerprint screen's composable has a confusing name with a stray "Use" prefix, and it takes a state type that sits in its own separate package, apart from the rest of the fingerprint screen code. Anyone looking for this screen's content function or its state has to guess both names. The screen's content function should be named plainly as FingerprintScreenContent and should take the fingerprint screen's own state type. Its visible behaviour, arguments and defaults should stay as they are.

Right now the public composable is UseFingerprintScreenContent. Its first argument is a FingerprintState imported from the fingerprintstate package. After that come the error title, skip and retry text resources, the two click callbacks, an optional modifier (defaults bit 64) and an optional titleRes (defaults bit 128). The private restart helper, restartUseFingerprintScreenContent, calls it again with M0_2.a(changed | 1), so that a restart runs the body rather than skipping it.

I want the content function's name to match the screen and to drop the "Use" prefix. I also want its state to be the screen-specific FingerprintScreenState from the fingerprint package. That state type probably comes in with the related changes elsewhere. So I switch the import and the parameter type, and I rename the function to FingerprintScreenContent. The restart helper is private and only needs its parameter type and its call updated. Its own name can stay, because nothing outside this file refers to it.

I won't add a deprecated alias under the old name. The signature changes its state type anyway, so an alias would not save any caller an edit. Every call site of UseFingerprintScreenContent, and anything that builds the old FingerprintState for it, still needs a look and must move to the new names. I am leaving the body untouched, including the Intrinsics null checks on state and the callbacks, the defaults mask handling and the skip logic. A test should render the content with a FingerprintScreenState and check that the retry button still appears above the skip button, and that skip is always shown. It should also confirm that omitting modifier and titleRes still falls back as before, and that a recomposition restart reaches the renamed function.